The offline search test is unfinished. After searching from a place screen it only checks that the "Places" and "Guides" tabs appear. The rest is debugging: it waits on a suggestion task and prints suggestions and tab titles instead of asserting anything. It also never checks that the offline setup really leaves the app without a network.

I want the test to prove three things:
- An offline search lists the right place and the right itinerary under their tabs.
- Tapping the itinerary opens its detail screen.
- A valid search made after the invalid-input cases still shows results.

Without these checks, offline search can break without any test failing.

Right now `downloadOffline` runs `OfflineDatabaseCreator` with a do-nothing proxy manager and sets the download status to 2. It leaves the shadow `ConnectivityManager` reporting whatever network it had before. So the "offline" tests probably still run with an active connection, and the app could be answering from the feed rather than from the local store. If the search falls back to the network when one is present, those tests prove less than their names suggest. I want `downloadOffline` to clear the active network info through the Robolectric shadow, then call `NetworkStateManager.checkNetworkState()`. That way whatever state the app keeps about connectivity is refreshed, not left stale.

The offline search test currently searches "caves" from the `PoiDetailFragment` and asserts only the tab titles `Places` and `Guides`. Everything after that is leftover probing. It waits until `Utils.isTaskRunnng` reports the `SearchSuggestionList` task finished, idles the main looper, prints suggestions, runs another search for "edakkal", and prints tabs again. None of it asserts anything. I'll delete that probing along with the now-unused `Utils` and `SearchSuggestionList` imports.

I'm switching the query to "lake" because it should match both kinds of result. It should hit a place, Pookode Lake, and an itinerary titled "A day of waterfalls and lakes". That lets the test show that an itinerary is listed under the Guides tab. Beyond the titles, I'll read the pages from `R.id.viewpager`, and check with `shows` that page 0 holds the place and page 1 holds the itinerary. Then I'll open the itinerary cell and wait until the new `ScreenSlidePagerActivity` has an `ItineraryDetailFragment` showing that title. This pins down the tab grouping and the navigation target together.

Opening a result cell already appears inline in the first search test. That code walks up from the `city_name` view to the first ancestor with click listeners, clicks it, takes the next started intent from the shadow activity, and builds a `ScreenSlidePagerActivity` from it. I'll move that into a small private helper and use it in both tests rather than copy the loop. I'll keep the climb up the parents instead of clicking the text view directly, because the listener sits on some container. Which container holds it may differ between the Places and Guides adapters.

One edge case is page order inside the view pager. `getChildAt(0)` and `getChildAt(1)` assume that both pages are created and that they follow the tab order. The `tabTitles` assertion, made first, gives some confidence, but if the pager creates pages lazily this could be fragile. It still needs a look. The other edge case is the invalid-search test. It currently ends after checking the toast and that `HomeBaseFragment` is still current. I'll follow it with a real search for "Edakkal" and assert the tabs become `Places` and `Articles`. This proves a rejected query doesn't leave search stuck. It also guards against the new offline switch turning off search when a search follows the invalid-input cases.

Some other test classes are getting the same treatment, swapping printlns for real assertions. So this is part of replacing probing with firm expectations across the suite, not a change in app behaviour. The tests should pin down three things. Offline search groups an itinerary under Guides next to a matching place. Tapping that itinerary opens its detail fragment with the right title. A valid search still yields results after invalid ones.